The allocation detail screen's click handler still depends on the shared UI-extension helpers and on the old mobile-core asset model and scan screen. Those are being dropped from the allocation flow, so this handler no longer fits the rest of the module. It should build against the allocation module's own asset type and scan screen. Every action should behave as it does today: opening the scanner, calling, emailing and texting the employee, warning when contact details are missing, and expanding the asset and suggestion lists. Only the dependencies should change.

Right now `AssetContactClickHandler` is a raw `Lambda` whose `invoke` takes and returns `Object`, and it picks one of six actions by `caseIndex`. It has three groups of outside dependencies. Case 0 opens `ScanAssetFragment` from `app.asset.mobile.core.screen.scan`. The recycler views are typed on the mobile-core `AssetItem`. Warnings, rotation and show/hide all go through `shared.common.android.ui.ext.ViewExtensions`. The allocation module now has its own `AssetItem` under `app.allocation.process` and a scan screen under `app.asset.allocation.presenter`, so this handler is one of the places still tied to the old modules.

I'm choosing to call the platform and fragment APIs directly instead of keeping `ViewExtensions` or adding a local wrapper. The host already has `showWarning(String, int)`, so I call that on the fragment. Rotation becomes `animate().rotation(...)`. Show and hide become `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. I'm assuming the old helpers meant an animated rotation and GONE rather than INVISIBLE. That still needs a check against the helper's source, because it changes layout when the list collapses. The warning's `0` argument and the `sendEmail` call also need checking. The old call used the `$default` form with mask 28, and I now pass `""`, `""` and `null` explicitly. I should confirm those match what the defaults produced, so the subject and body don't change.

Several renames follow from the types I now compile against. `AllocProcessResponse` exposes the employee delegate as `employeeDelegate`, which is written with `delegatedProperties[1]`. `AppUtils` is reached through `INSTANCE`. `sendEmail` is called as an instance method. I'm also tightening the class to `Lambda<Unit>` with `Unit invoke(View)`, so it matches `Function1<View, Unit>` instead of relying on erasure. The existing `(View) obj` casts become redundant but harmless.

Behaviour that stays as it is includes case 0's order of writes. If `searchCriteria` is non-null, the employee is stored on it first. Then `selectedId` is set, and it is null when there is no employee. Only after both writes is the scan fragment shown. The contact branches still re-read the employee from the presenter instead of reusing the locals. Index values outside 0..5 still fall through to a `NullPointerException`, as the class comment says. A missing `rvAsset` still throws through `throwUninitializedPropertyAccessException` rather than being skipped. The rotation angle is still 180 when the flag is false after toggling and 0 when it is true.

The same treatment goes to `AssetExpandClickHandler`. That one also has to read `rvAsset` where it used `assetList`, so the department fragment's field name probably needs to line up. `ScanClickHandler` has to move onto the standard Kotlin `Lambda` and `Function1` with `Intrinsics`, in place of its unclear base types. It also needs its event and fragment imports updated. The new scan fragment has to exist and read `AllocationProcessActivity.searchCriteria` on creation. Other references to the mobile-core `AssetItem` and `ScanAssetFragment` still need a look.

Tests should pin down case 0 with and without an employee: the employee is stored on `searchCriteria`, `selectedId` is set, and the new scan fragment is what gets shown. For cases 1 to 3, each missing-contact branch should show the matching warning string, and case 2 should pass the re-read email to `sendEmail`. Case 4 should check the flag toggle, the rotation target, and the `rvAsset` visibility going VISIBLE and GONE, and case 5 should check its flag toggle and rotation target. There should also be a case with `rvAsset` unset, which must throw.